The main screen tests cover the drawer's library list and invitation handling. They do not yet cover two flows users depend on. The first is tapping a library's info button in the drawer, which should open a screen showing the library's name and the people invited to it. The second is creating a new library from the main screen: name it, invite someone by email, commit, and then see it listed in the drawer with that invitation saved. Both flows cross from the main screen into other sections screens. A regression there would go unnoticed today, so tests should pin them down.

MainScreenTest starts the main activity against a prepared LibraryState with Ann's user and her library, "Ann's Photos". It then inspects the left drawer through the `row` and `rowTexts` helpers. Existing tests already look at invitedEmails on catalogs. What is missing is anything that follows the user out of the drawer into the info screen or the create-library screen. Those screens are sections-style activities, and their content lives in a list with the id sections_list_view rather than the drawer list.

For the info flow I add an invited email to Ann's library before starting main. Then I click the info_button on drawer row 1, since row 0 is the "Your Libraries" header. I check that the next started intent targets LibraryInfoActivity and build that activity from the intent with Robolectric. After idling the main looper so any posted work runs, I expect the library's name and "eve@example.com" among the visible texts. I assert with `contains` rather than exact positions. The section layout of the info screen isn't something this test should freeze, only that both pieces of information appear.

Reading texts off a sections screen needs a helper. The rows use several layouts: titles, basic text, right-detail title and value, and edit-text items. So `sectionTexts` walks every adapter position, inflates the row with the existing `row` helper, and collects the text of whichever of those view ids are present. Typing it against RevSectionsBaseActivity lets it serve both LibraryInfoActivity and CreateLibraryActivity, probably their shared base. Titles come out as displayed, upper-cased, and I note that in the doc comment. That is why I look up "Invite Users" by its displayed text, and I should check that this label really shows that way. I also need an EditText import.

The create flow is longer. I click create_library, confirm the intent targets CreateLibraryActivity, and build it. I mark it as not the task root, because it's launched over the main screen. Finishing it should behave as it does on a device rather than as a root activity. I call `sectionTexts` once before touching rows, which forces the adapter to be populated. Then I set "Summer" into the edit text on row 1, which I'm assuming is the name field. Next I find the invite row by its text, perform an item click on it, and idle. On the invite screen I enter the email, press button_add_email and then button_invite_users, and idle again. The invited address should now appear back in the sections list.

To commit I use a RoboMenu: create and prepare the options menu, then select action_commit. Driving it through onOptionsItemSelected exercises the real handler rather than poking at internals. After idling, the activity should be finishing. The drawer should then read exactly "[Your Libraries, Ann's Photos, Summer]". An exact match is right here, because it pins both the ordering and that no duplicate or stray entry appears. Finally I search mState.catalogs for the catalog named "Summer" and assert its invitedEmails is exactly "[eve@example.com]". This proves the invitation was persisted, not just displayed.

Edge cases worth keeping in mind: if no "Summer" catalog exists, the final assertion throws a NullPointerException rather than failing cleanly. That's acceptable, since the drawer assertion just before it would already have failed. If "Invite Users" isn't found, indexOf returns -1 and the row lookup fails loudly, which is also fine. Nothing outside the test file needs to change for these tests.